The exercise evaluation code has small readability problems. Redundant casts sit on elevation lookups, a temporary variable in the distance helper is needed only to be returned, and the caller tests the dialog's return value against a bare 12 to detect "quit". This should read clearly and name the quit result properly, with no change in behaviour.

In ExerciseEvaluationDialog, both the peak-cell search and the best-student-well search cast the result of gc.getElevations().get(IntervalTypes.PERMIAN_DOLOMITE) to Double. That cast only makes sense if the map is raw or its values are typed more loosely than Double. If getElevations() is already typed with Double values, which it probably is since dropping the cast is meant to compile cleanly, the cast is noise and can go. The null checks and compareTo logic against peakElevation and bestElevation stay as they are. I should confirm getElevations() is generically typed before relying on this. getDistance also holds its result in a local d only to return it, so I fold that into a direct return of Math.sqrt.

The more meaningful cleanup is in WorkflowManager. It compares dlg.open() against the literal 12 with a comment explaining that this means quit. I want the named IDialogConstants.CLOSE_ID instead, and I need to check that the dialog really returns that constant for its quit button. If the button was registered with a raw 12, both sides must agree. Otherwise quitting would silently fall through to the else branch. A test or manual check should confirm that choosing quit still closes the workbench and that other choices don't.